The custom code-fence HTML provider can emit closing pre/code tags even when no opening tags were emitted, for example when the fence ends before its content stage is reached. This produces unbalanced HTML. Closing tags should appear only if matching opening tags were written.

Right now the provider drives a StateMachine through the fence's child nodes. Afterwards it returns early only when the final state is StateMachine.End, treating that as already processed. In every other case it goes on to close the pre and code tags. Those tags are opened in a single place, a state that calls consumeTagOpen for "pre" (carrying the language attribute) and then "code". If the walk stops before that state runs, say for an empty or truncated fence, the closing code still runs and the output gets stray end tags.

I'll have the machine record whether it actually opened the tags. A mutable tagsOpened field set right after both consumeTagOpen calls does this, and the provider then bails out when it is false. This is more direct than guessing from the final state type, since several non-End states can precede the opening. A test should cover a fence with no content or no closing marker and check that it produces no orphan closing tags. A normal fence should still produce balanced pre/code output.